The note composer always opens the rich text editor, even for a super note. Starting a super note (from the skittle or a deep link) or reopening a saved super note should open the block editor instead. Otherwise super notes cannot be created or edited as block notes.

Right now NewNoteActivity.createFragment returns a CeNoteFragment unconditionally, so every launch lands in the rich text composer. SuperNoteFragment subclasses CeNoteFragment, so I can return it from the same hook. The activity has to recognise two cases. One is a fresh super note, which I signal with a dedicated intent action that the skittle and the deep link can send. The other is an existing note whose stored type is super, which I detect by resolving the intent's source against the account with resolveSource and checking isSuperNote from the note type utilities. The intent can be null, so I guard against that and fall back to CeNoteFragment.

Choosing the fragment here keeps a single activity with one entry point, so I don't need a separate activity or manifest entry. Callers that launch super notes still need a look to make sure they set the new action. A test should check four launches: the plain action gives a CeNoteFragment, the super note action gives a SuperNoteFragment, an intent for a stored super note gives a SuperNoteFragment, and a null intent gives a CeNoteFragment.